WebDevActivity no longer compiles against the reworked BaseActivity. The base class is now generic over its binding, and its constructor parameter and view-setup hook have different names. The screen should build again and keep showing only its inflated layout.

Today WebDevActivity passes its inflater as activityLayoutBinding and overrides ActivityWebDevBinding.bindingView(). BaseActivity is now generic in VB : ViewBinding. Its constructor takes bindingInflater: (LayoutInflater) -> VB, and it exposes open VB.initViews() and VB.initListeners() hooks. Neither the old named argument nor bindingView exists on it, so the override modifier fails and the named argument does not resolve. I could drop the name and pass ActivityWebDevBinding::inflate positionally, as MainActivity does. Keeping the named form under bindingInflater matches the bottom sheets, which were moved to the same name.

The body stays empty. The screen still binds nothing and just shows the inflated layout, so its behaviour does not change. Renaming the override to initViews keeps it hooked into whatever lifecycle step BaseActivity uses to call it. That step probably needs a quick look. There is no logic here worth testing. The real check is that the module compiles and the activity opens with its layout as its content.